Reloading a category on the home screen shows its items twice, because every load adds to the items the category already holds. Each load should leave the category holding its freshly loaded items exactly once. The rows on screen should not see the category change until those items are put in on the main thread.

Today `load` hands the category itself to `content`, and the result is then copied into that same category by `fill` on the main thread. The loading step appends to the items of the category it is given. So a second load of the same category returns the old items plus the new ones, and the rows show duplicates. It also probably changes the live category's list off the main thread while the rows are reading it. Clearing `items` before loading would fix the duplicates, but it would empty the rows visibly and still touch shared state off the main thread. Instead I give `content` a copy made by `category.toLoad()`. That copy starts without the items loaded before, except for a live category, which keeps its own. `fill` still sets the result onto the original category.

The springboard's `loadMoreContent` has the same issue and takes the same copy. Other callers of the category fetch still need a look. A test should load one category twice and check that each item appears once. It should also check that the original category's items stay untouched until `fill` runs, and that a live category keeps its items.